The coupon verification screen sends its lookup and its state-change requests to a server address written directly into the code. Other screens in the app do the same. Changing environments or moving the backend means hunting down and editing every copy. The coupon screen should use the app's single shared endpoint setting, like the rest of the app is meant to.

In VerifyCoupon, both setCouponState (a POST) and searchCoupon (a GET) pass a literal endpoint string to APP.mHttp.send. The payload already comes from the API class, through API.SetCouponState and API.GetCoupon. The duplication is the problem: the same address also appears in UpdateBusinessInfo and UpdatePassword, and image paths there prepend the same host. The newer screens, such as adding a branch shop, already use API.url. So the fix here is to point both calls at API.url rather than introduce another local constant. A local constant would only move the duplication around.

Nothing else in these methods changes. The HTTP methods stay POST and GET, and the parameters and callbacks are the same, so behaviour should only differ if API.url resolves to a different address than the literal did. That needs a look in API. The same replacement goes into the other activities as part of this sweep. A quick check should confirm that coupon search and verify still reach the server and parse the result as before.